The base class for parsed PDF form fields is called `FormField2`. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name, and every subclass and caller should use it consistently, so the form-field code is easier to read and maintain.

In this class, `SignatureFormUpdater` walks `document.getFormFields()` twice, typing each element as `FormField2`. The first loop looks each field up by its full dotted name in the `nametokens` map. The second, when `isSadesSignatureNotAttachable` is set, calls `setReadOnly(writer, true)` on every field. Neither loop depends on the class name itself, so all this file needs is the new type name, `ParsedFormField`, in both loop declarations. Behaviour stays as it is, including the full-name lookup quirk noted in the comment.

The rename is a plain one with no compatibility alias. An alias would keep the meaningless name around. Renaming means touching everything that names the base class: `PdfDocument2.getFormFields()` and its `formFields` list, the `create` and `describe` static calls, `PdfDocumentWriter`, `PdfDocument`, `RemoteSignatureService`, and the subclasses `FormTextField`, `ButtonField`, `ChoiceFieldOptions` and `SignatureField`, plus Javadoc links. Other references may still need a look. The existing form-filling and read-only tests should pass unchanged. Compilation is the main check.